The BBPOS Blue EMV swiper driver no longer fits the driver framework. The flow-type enum in `FlowEnum` has been renamed, and the Bluetooth scan view holder has a reworked interface. The driver still uses the old names in every flow check and scan-list callback, so it no longer builds. Other drivers, including the new Jinhonglin ones, already use the current names.

The driver should build again with its behaviour unchanged. That covers the PIN dialog, the card-read guard, the 0.01 inquiry amount, chip versus stripe handling, and how the scan list reacts to discovery, connection and connection failure.

`BbposBlueEmvSwiperService` branches on `flowType` in several places. It creates the `PayKeyboradDialog` only for `SwiperBalance` and `SwiperPay`. `stopRead` rejects any flow other than the three card-reading ones and reports a failed `BankCardInfoVO`. The amount step sends "0.01" as an `INQUIRY` when the price is null or the literal "null" in the card-number and balance flows. After card detection, the card-number flow calls `getEmvCardNumber`, or reads the stripe PAN, instead of running a full EMV transaction. All of these comparisons use `FlowEnum.FlowType`. The framework now exposes that enum as `FlowEnum.EnumFlowType`, which the new Jinhonglin drivers already use, so these references need updating.

The second break is in the scan view holder callbacks. On `FAIL_TO_START_BTV2` or `FAIL_TO_START_BTV4`, the driver calls `onConnectFailed`. When a device list arrives, it calls `showDevices(list)`. In `onConnected`, it calls `onConnected(bluetoothDevice)`. The holder's interface has probably moved to a state-setting style. Failure becomes `connectFailed`. The list is set with `setDevices` and then redrawn with `refresh`. The connected device is recorded with `setConnectedDevice`. I'll check the holder class to confirm these signatures before relying on them.

I could add a deprecated `FlowType` alias and old-named shims on the holder so this driver keeps compiling untouched. I'm not doing that. Two names for the same enum would let drivers drift apart, and the newer drivers have already settled on the current names. The change here is a straight rename at each use site, with no change to any condition. I will keep each comparison's operands and its `&&` or `||` structure exactly as it is. That way the PIN dialog, the `stopRead` guard and the inquiry-amount rule behave as before.

The list callback needs the most care. One call becomes two, and `refresh` must follow `setDevices`, or the scan screen keeps showing a stale list. I'll keep the `PlsConnectDev` animation, which is shown only when the list is non-null and non-empty, ahead of the holder update. What the holder does with a null or empty list in `setDevices` still needs a look, since the old `showDevices` may have handled that itself. The `scanViewHolder != null` guards on the failure and connected paths stay as they are. The failure path still shows "连接失败" and reports `CommonVO.obtainFailed()` to `flowHandler.connectDev`. The connected path still shows the success tip and reports success.

Other code in this driver may use further renamed framework members, such as `devCallback` or `flowView`, which `DaQuBtDfbService` has moved to `flowHandler` and `uiHandler`. This file already uses `flowHandler` and `uiHandler` in the places I'm touching, but I'll compile the whole file to catch anything else. Any other driver still on `FlowType` or the old holder methods needs the same treatment.

A test should first confirm the driver compiles against the current `FlowEnum` and holder. It should then pin down behaviour under the renamed enum:
- The PIN dialog exists in the balance and pay flows and is null in other flows.
- `stopRead` in a non-swiper flow yields the failed card result.
- A null or "null" price in the card-number and balance flows sets the 0.01 inquiry amount, while the pay flow passes the price through.
- An ICC result in the card-number flow calls `getEmvCardNumber`, and in other flows calls `startEmv`.

With a fake holder, it should also check that a device-list callback both sets and refreshes the list, and that connection success and failure reach `setConnectedDevice` and `connectFailed` respectively.